The auto-refresh code still calls the old settings accessor and the old duration-formatting helper. The rest of the app is moving away from both, so this class must follow for the build to stay consistent. Settings behaviour and auto-refresh log messages should stay the same.

Right now the AutoRefresher constructor gets its settings through SettingsManager.getOrCreateInstance, passing the application context. When the stop delay is set, it logs that delay through AppUtils.humanizeDurationShort. Other callers are switching to SettingsManager.getInstance and Util2.humanizeDurationShort: ThemeManager, the install/uninstall click listener, the interval receiver and the code that logs "Auto-refresh started". I make the same two swaps here so this file matches them, and I keep the same context and arguments. A local wrapper would only add a third name for the same thing.

The main risk is start-up order. The constructor may run before anything else has touched the settings, so I need to check that getInstance still creates the instance on first use and never returns null. I also need to confirm that Util2's formatter gives the same text as the AppUtils one, or the log output will change. Interval validation and the postDelayed logic stay as they are. A test should build an AutoRefresher on a fresh process with a positive stop delay and check that settings are not null. It should also compare the logged duration text with the formatter's output.